GooglePlaySavedGames wraps code in braces that serve no purpose: the field assignments in the constructor and the loop that converts snapshot metadata into SavedGame objects. These stray blocks make the code harder to read and suggest a scoping intent that isn't there. Flatten them without changing behaviour.

Today the constructor calls super() and then opens a bare block just to assign _baseService and _dispatcher, before initialising _pendingConflicts outside it. In the saved-games loading callback, the for loop over the SnapshotMetadataBuffer sits inside another bare block, which adds an extra level of indentation. Neither block declares a local whose scope needs limiting. The loop variable and savedGame are already scoped by the for loop itself. So the blocks only add noise and may mislead a reader into looking for a reason.

I'll drop both blocks and dedent their contents, keeping statement order identical. That means the assignments still precede the _pendingConflicts initialisation, and every metadata entry is still converted before the existing comment about releasing the buffer. Pulling the loop into a helper would be more churn than this needs. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing saved-games tests, if any, should pass unchanged.